The restore test with a wrong password only checks that the database no longer matches the pre-backup snapshot. That is too weak. A failed restore should leave the data exactly as it stood before the attempt, with nothing partly replaced. The test should prove the whole restore rolls back.

Today the test takes a dump before backing up, calls fillTables(list) to change the data, then sets the password to "wrong" and restores. It then asserts the failure toast and that dump(cfg) differs from `before`. That inequality holds even when the restore half-applies: a few tables swapped and others left alone still differ from the original snapshot. So it misses the case that matters, a partial write that is not rolled back.

I want to capture dump(list) right after fillTables, before the password change and restore, as `changed`. After the failed restore, the test should assert equality with that snapshot. This pins down that every table comes through untouched, not merely "not equal to the old state". The toast check and the alarm cleanup stay as they are. Nothing outside the test has to change for this, though if the restore code does not wrap its writes atomically, the stronger assertion will expose that.